The custom ad views read their XML attributes through a separate AppResources holder rather than the app's own generated R class. FeedAdView is one of them, and it takes corner radius, horizontal centering, ad code, app-open handling, padding and the auto load, cache and backup flags from that holder. The holder can fall out of step with the app's real resource IDs, and it is not the same class the rest of the app uses. The attribute lookups in FeedAdView, and in the other views and managers that use the holder, should point at the app's own generated resources. Every default and every behaviour should stay exactly as it is.

FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads each attribute by index from the same holder: qfq_radius (defaulting to 6dp), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), and qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all true). Afterwards it recycles the TypedArray. The logic is fine. The trouble is where the indices come from. AppResources is a separate class, so its styleable arrays and indices must match the generated resources exactly. If they drift, attributes are read from the wrong slots or the build breaks when the holder is removed.

The fix is to import vch.qqf.walk.R in place of app.core.AppResources and read every styleable reference from R. I am not adding a second lookup path or keeping AppResources as an alias. The generated class is already the authoritative source, and the other files switch to the same R import, so one consistent reference beats a wrapper. The defaults and the stray calls between the reads, such as pad and delay, stay exactly as they are. Only the source of the resource constants changes.

This has to move together with every other user of AppResources. That covers NativeAdView's styleable reads and its qfq_tag_gm_native_mainImage string, BannerAdView, LockableScrollView (which imported com.example.app.AppResources, a different package), LoginManager's app_name, and BaseSplashActivity's layout and view IDs. Other files change as well, and I still need to search for any remaining AppResources import so nothing is left half-migrated. I also need to confirm that R defines QfqFeedAdView with every attribute named above, including android_padding. If one is missing, compilation fails instead of quietly reading the wrong value.

A test should inflate FeedAdView from XML with explicit values for radius, ad code, padding and each boolean flag, and check that each field reflects them. A second inflation with no attributes should pin the defaults: 6dp radius, 5dp padding, centering on, ignoreAppOpen off, and auto load, cache and backup all on.